The gist edit method in GistPresenter stores the edit request in a temporary typed local before handing it to makeRestCall. That local, and the RxJava Observable import it needs, add noise to the file. The edit request should be passed straight to makeRestCall, keeping behaviour unchanged.

Right now edit(JsonObject) shows progress, then builds service().editGist(gistId, RequestBody.create(...)) into a local Observable<Gist> named call, and passes call to makeRestCall with this::onGist. The local is used exactly once, and it is the only reason the io.reactivex.Observable import is there. It is probably the only use of Observable in the file, but I'll confirm nothing else needs the import before dropping it. Inlining the call is the smallest tidy-up. Changing makeRestCall or the service signature would be out of scope for such a small cleanup.

Behaviour should not change. The request body still uses the "application/json; charset=utf-8" media type and body.toString(), the progress message still goes out first, and onGist still handles the result. Type inference from makeRestCall's parameter has to stay compatible, so the build has to pass. Existing tests of editing a gist should still see onGist called with the returned Gist.